The registration form's date of birth is written as year-month-day. The app should show and keep it as day-month-year, the way users expect to read it. The age check and the date parsing should read that same form, so that picking a date still works.

Today the DatePickerDialog callback in FragmentCompanion formats the chosen calendar date with "yyyy-MM-dd" and pushes that string into viewModel.dateOfBirth. Two other places read the string back with the same assumption. ViewBindingHelper.parseDate uses a "yyyy-MM-dd" SimpleDateFormat, and its doc comment says the API sends dates that way. m1_2's age check calls LocalDate.parse with no pattern, which only accepts ISO year-first text. If I change only the picker, parseDate's lenient SimpleDateFormat would read the day as the year and return a wrong date, and the age check would catch DateTimeParseException and answer FALSE, so under-age users would silently pass.

So I switch all three to "dd-MM-yyyy" together. I also fix parseDate's comment, since it now describes the form's date rather than the API's. Whatever sends the date of birth to the API probably still needs a look, in case the API expects year-first. A test should pick a date and assert the field holds day-month-year text. It should also check that parseDate returns a date for that text, and that the age check flags a birth date that is too recent.